The backend base addresses in the networking code are hard-coded. The app cannot be pointed at a staging, test or local server without editing source. Make each base address overridable at startup, with today's production addresses as the defaults when nothing is configured.

Today NetRequest builds requests from a HOST field fixed to the wifi service base. requestUrl prefixes every path with a fixed appapi base before sending the form through OkHttp. Sibling request classes and constants hard-code their own bases in the same way. I want every base address resolvable from a JVM system property, falling back to the current literal. A build-config flavor per environment would also work. But system properties let tests and debug runs switch servers without rebuilding, and the default keeps behaviour unchanged when no property is set.

I use a distinct key per backend: backend.service for HOST and backend.appapi for requestUrl. That keeps the two hosts in this class independently settable. Both paths concatenate directly, so an override must end with "/". The same pattern goes into the other request classes and URL constants. A test should check the defaults when the properties are unset. It should also check that setting each property before the object is created changes the final URL.